On the system settings screen, checking for updates when the app is already current should show a "已是最新版" toast and nothing else. Right now that callback arrives off the main thread, and its toast handling can leave that thread stuck forever. The "no update" path should show the toast without side effects.

Right now `isNoUpdate()` calls `Looper.prepare()`, then `showToast("已是最新版")`, then `Looper.loop()` on whatever thread the update checker calls back on. That makes the toast appear, but `Looper.loop()` never returns unless something quits the looper. So the callback thread stays blocked in a loop nobody stops. If the checker reuses threads from a pool, a later `Looper.prepare()` on that same thread may also throw, because a thread can only have one looper.

I'll post the toast to the main thread with the activity's `runOnUiThread` and drop the manual looper, and the `Looper` import with it. This keeps `showToast` as it is and lets the callback return right away. A test should trigger a check with no update available. It should confirm the toast shows, that the callback thread gets its return, and that a second check on the same screen still works. The other callbacks of this listener may deserve the same look, but that still needs checking.